The view binding classes in the edu UI kit do not compile against the real AndroidX view binding library. The roster row binding, and several others, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, read view ids through `R.ViewId`, and in places call `ViewBindings.findChildView`. None of these names match what Android's generated resources and the AndroidX artifact provide. The module should build and bind its list rows and dialogs through the standard AndroidX view binding API and the standard resource ids. Behaviour should stay as it is, including the message that names the first missing view.

Today the roster row binding, `AgoraUserlistDialogListItemBinding`, imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its static bind method sets `id` from `R.ViewId.<name>` for each child, then calls `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the labelled `missingId` block, so `id` still holds the view that was not found and the error message can name it. The lookup order is fixed. `star_icon` comes last, and the touch area `roster_access_touch_area` has an id without the "item" segment that the other touch areas use.

The root problem is that these names do not match the real toolchain. The AndroidX artifact puts those two types in `androidx.viewbinding`, Android resource ids for views live on `R.id`, and the helper is `ViewBindings.findChildViewById`. As long as the wrong names remain, the class cannot compile. Several sibling bindings already call `findChildViewById` but still read ids from `R.ViewId` and import from the bare package, so the fault spans many files.

The smallest fix that keeps behaviour is a set of mechanical renames in each file. I change the imports to `androidx.viewbinding`, replace `R.ViewId.` with `R.id.` and keep every id name as it is, and use `findChildViewById` wherever `findChildView` appears. I thought about writing the lookups against `rootView.findViewById` directly, which would drop the library dependency. But the classes claim to implement `ViewBinding` and are meant to match what the build generates, so using the real AndroidX helper keeps them consistent and swappable. I also leave the labelled-break structure alone, because it is what keeps the missing-view message correct.

The id names need care. `roster_access_touch_area` has to stay exactly as spelled. The comment warns that the layout must match it, so I must not "fix" it to match the item-touch-area pattern, or bind would fail at runtime. The lookup order has to stay the same too, so that when several views are missing, the message still names the earlier one and not `star_icon`. The generic `findChildViewById` infers its return type from the assignment target, so typed locals like `SquareRelativeLayout` and `CheckedTextView` keep compiling without casts.

Beyond this file, the same edit covers the large-class item and dialog bindings, the notify message item, the show-image layout, the hands-up popup, the right-to-left layout, the view pager tab item and the tablayout item. Other bindings in the module probably share the pattern and need the same sweep. The module's build file probably needs a look to confirm it pulls in the AndroidX view binding artifact, whether through build features or an explicit dependency, so the new imports resolve. Every id used must also exist as an `android:id` in the matching layout XML.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, confirming every field is non-null and that `getRoot` returns the inflated view. A second test should inflate a layout with one view removed, or bind against a stripped-down root, and confirm the exception message names that view's resource name. For the roster row, the test should confirm that when both an earlier view and `star_icon` are missing, the earlier one is reported.